Real-time speech transcription never reaches the web page. After the page calls rtasrStart and speaks, the plugin receives transcript text from the recognition service and prints it to the log, but the JavaScript success callback is never called. The page should get each transcript fragment through the callback it passed to rtasrStart, repeatedly for the whole session, not just once. Even if the page makes other calls to the plugin meanwhile, the fragments should keep going to that callback. Without this, the feature shows the user nothing.

In the WebSocket message handler, the "result" branch gets a Message from Message.obtain(), sets what to 1 and obj to getContent(data), and then drops it. Nothing sends it to a Handler, so the only trace of the transcript is the System.out line. That is the whole bug: the text is extracted correctly and then thrown away. I am not adding a Handler to carry the Message. The data needs to go to JavaScript, and Cordova's way to do that is a PluginResult on a CallbackContext. So I build a PluginResult with Status.OK and the content string, and I remove the android.os.Message import.

Which callback to use needs some care. execute assigns mCallbackContext = callback on every call, so any later action, such as a stop call, would replace it. The transcripts would then go to the wrong JS callback, or to one that has already finished. So I keep a separate mStartCallback, set only in the rtasrStart branch. Results arrive many times per session, so I call setKeepCallback(true). Without it Cordova would drop the JS callback after the first fragment. mStartCallback could in theory be null if a result arrives before any start, but the connection only opens from rtasrStart, so probably that cannot happen in practice. Still, I should check that the stop path does not clear it early.

A test should invoke rtasrStart, feed the handler a "result" JSON message, and assert that the start callback receives an OK result carrying the parsed content with keepCallback set. It should also check that a second result still reaches the same callback after another action has been executed.